The category cache no longer matches the data-access layer. The database access interface has been reworked around a new ORMLite-backed implementation, and the shared category conversion helper has a new name. This class still calls the old query, create, re-key and update methods and the old helper, so it stops building along with the rest of the app. It should move to the current interface and helper with no change in behaviour. Category lookups, server-category saves and re-keying, sync lists and the default-category fallback must all work exactly as before.

BillCategoryCache reaches the database through createDbAccess() and converts rows through a static helper. Coded lookups go through query(...) with an argument map and a BillQueryApi constant. These cover QUERY_CATEGORY_BY_SERVER_ID, QUERY_BILL_CATEGORIES_TO_SYNC, QUERY_INCOME_CATEGORIES_TO_SYNC and QUERY_BILL_CATEGORIES_BY_USER. Single-row writes use create, updateId and update. Every conversion between BillCategory or IncomeCategory and CategoryModel goes through CategoryDefaults.fromBillCategory, fromIncomeCategory and toBillCategory.

The access interface now has different method names. In the new ApplicationDaoImpl, findByMapAndLimit runs the coded map queries, and countByKey adds one row through the ORMLite dao's create. The names updateCount and count are unclear to me, but they take the same arguments as the old updateId and update, and BillService already uses count where it used update. So I read updateCount as the re-key and count as the row update, and I should confirm that against the implementation before relying on it. The helper is now CategoryHelper with the same three static methods. CategoryListCache and BillService are being moved the same way, so this class has to follow or the build breaks.

I could put thin wrappers with the old names back on the access interface, or keep CategoryDefaults as an alias. Both would leave two vocabularies for the same operations. The other callers are already switching to the new names, so I rename each call site directly. I keep every argument, query constant and surrounding condition as it is.

The save path needs the most care. saveServerCategory builds the new row with toBillCategory and captures its id before inserting. It then compares the id after the insert and re-keys back to the captured value if they differ. That order has to survive the rename: the add call first, then the re-key call guarded by the same null and inequality check. The return value of the add is still ignored, as it was before. If toBillCategory leaves the id null, the intValue call still throws before any insert, and the catch still returns 0. In updateCategory the re-key still has to come before the row update, so the update writes to the new id. In the sync list, the income query still reuses the same vals map and appends its results after the bill categories. The default-category fallback runs in three cases: after filling the lists when no default exists, when the list is empty, and when it is null. All three only see a helper rename.

I still need to look over the rest of this file for any remaining old-style calls, such as delete or queryList, in code I am not touching here. I also need to find every other CategoryDefaults reference in the project and every other caller of the old access methods. Any one left behind will fail the build.

A test should pin down these behaviours:
- saving an unseen server category creates exactly one row, and that row ends up at the id toBillCategory assigned;
- updating a category whose local id differs from the model's id leaves a single row at the model's id with the new name;
- the sync list returns bill categories before income categories for the same user;
- an empty or missing category result still yields the default category in the top-level list;
- child categories are grouped by groupId, and deleted rows are left out of both the top-level and child lists.